The routing click listener for the free-trial and live-session screens no longer fits the rest of the project. It imports the session snapshot binding from a package it no longer lives in. It starts the free-trial purchase job through a helper that is not meant to be called from Java. It also calls the live-session activity by a name that does not match what the activity now does. The listener needs to build against the current APIs and keep the same click behaviour.

Today, a kind-0 click checks the offering package and then starts FreeTrialPurchaseCoroutine in the view model's scope through BuildersKt.launch$default with a mask of 3. That mask means both the context and the start mode fall back to their defaults. Any other kind casts the target to the activity and calls updateLiveSession(binding, false). The surrounding code is being moved onto real library and project APIs: SessionSnapshot now comes from app.binding, and the other listeners call BuildersKt.launch directly with explicit arguments. This listener has to follow suit or it stops compiling.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask-3 default picks, so the job runs in the same scope with the same start behaviour. I'm not adding a dispatcher, which keeps it from quietly changing threads. On the live-session side, the activity method is animateBlurredPreview, so I call that with the same binding and the same hard-coded false. I'm not deriving a flag, because the existing comment says false is always passed from here. I still need to confirm that the activity really exposes animateBlurredPreview with that signature and that nothing else still calls the old name. A test should pin that kind 0 launches the purchase coroutine in viewModelScope with the default context, and that any other kind calls the activity with the binding and false.